The BEye controller gets the Flutter binary messenger through the opaque call chain `.m().n()` on the engine. That breaks whenever the engine's member names differ, and it hides what is being fetched. Both the Flutter API setup and the host API setup should reach the messenger through Flutter's public accessors, so the channels keep working and the code reads clearly.

In `init`, the controller asks `FlutterEngineManager` to switch to the "/beye" route and waits a fixed 200 ms. It then builds `PigeonBEyeApi.BEyeFlutterApi` from `getFlutterEngine().m().n()`. `getEvents` passes the same `.m().n()` chain to `BEyeHostApiSetup.setUp`. The names `m` and `n` are unclear. They probably resolve to the dart executor and its binary messenger, but nothing guarantees that, and they tie the code to member names that are not part of Flutter's public API. The fix is to use `dartExecutor.binaryMessenger` in both places. Both Pigeon entry points take a `BinaryMessenger`, so no other behaviour changes.

I leave the rest alone. The 200 ms delay stays, the initialize reply is still not awaited, and `trySend` in the host callbacks still drops events when the channel is closed or full. I should check other files for leftover `.m().n()` calls. A test should confirm that both the Flutter API and the host API are registered on the engine's real messenger: a host-side `startCamera` call should arrive as an event, and `initialize` should reach Dart.